The rental trend scatter chart reads each trend's values through the accessors a(), b(), c(), d() and e(). From these names nobody can tell which value is the date label and which are the two-bed, three-bed, four-bed and unspecified series. We want the chart code to read these fields by descriptive names so it is clear which shape plots which bedroom category and which value labels the x-axis.

Right now RentalTrendScatterChart loops over trends and builds four transparent entry lists. They are circle from b(), square from c(), diamond from d() and triangle from e(), each using the item index as x. It also takes the label from a(). In the touch handling, an item counts as selectable only if at least one of b() through e() is positive. The mapping from letter to meaning is implicit, so a reader has to go to ProjectTransactionInfo.RentalTrend to work out that b is two beds and e is "NA". Anyone editing the chart can easily swap series by mistake.

I'll use getDate(), getTwoBeds(), getThreeBeds(), getFourBeds() and getNa() in place of a() through e(), keeping the same order. That way circle, square, diamond and triangle keep plotting exactly the same values, and the selection rule is unchanged. The accessors belong to RentalTrend, so that class has to expose these names. Its other callers, probably the selection listener consumers, still need checking so nothing is left calling the old single-letter methods. A useful test builds a RentalTrend with distinct values per field and checks that each data set and each label gets the expected one. It should also check that an item whose values are all zero or negative still cannot be selected.